The reader screen has three problems. When the user moves to another chapter, the next chapter does not load after the intended short pause. If the current chapter's info is missing, building the title bar crashes. Every key press other than Menu and Back, volume keys included, is silently consumed. Chapter switching should work with the short delay, a missing chapter should not crash, and unrelated keys should behave normally again.

The chapter-switch path releases `contentAdapter` and then schedules `loadOrderTask` with `handler.postAtTime(..., 800)`. `postAtTime` expects an absolute uptime timestamp. An 800 ms uptime is long past, so the task either runs immediately or its timing is wrong. It never waits the intended 800 ms after the call, which is what `postDelayed` does, so I switch to it. In `rebuildContentAdapter`, `orderName` already checks `chapterInfo` for null, but the title text then calls `chapterInfo.getChapterTitle()` without a check. A null from `getChapter(orderIdx)` therefore throws. I apply the same null check there and fall back to an empty string, so the view shows just the spacer and an empty name. Whether the adapter code below also assumes a non-null chapter still needs a look.

`onKeyDown` returns true for every key, so volume, search and other keys never reach the framework. Menu toggles the catalog but gets its true only through the shared return at the end. I give the Menu branch its own `return true`, keep Back as it is, and let everything else go to `super.onKeyDown`. A test should pin down three things: the load is deferred about 800 ms, the screen survives a null `chapterInfo`, and a volume key is no longer reported as handled.